On the project file screen, three things go wrong. A failed file delete gives the user no feedback at all. Closing the search view leaves the list filtered by the old search text. And when the screen opens without project data it keeps running setup after it has begun finishing. Each should behave sensibly.

Right now onCreate calls finish() when the project-data extra is missing, but execution falls through into the task-extra handling and the rest of setup. That setup probably touches projectData, which is unset there. An early return after finish() is the simplest fix. Wrapping the remaining setup in an else block would do the same but nest far more code. The delete failure callback onFileDeleteFailure is empty, so errMsg is silently dropped. I'll show it the same way the screen already confirms things, with MessageDialogFragment.newInstance, an "INFO" title and a no-op click listener, shown under CONFIRM_TAG.

For search, the menu setup wires query handling but nothing for closing the view. query_search keeps its last value, so later loads stay filtered. I'll add an OnCloseListener that clears query_search and calls refreshItems(). It returns false so the SearchView still does its default collapse. refreshItems probably reads query_search, and that still needs a look.

A test should check three things. First, a launch without the data extra finishes without crashing. Second, a delete failure shows the dialog with the error text. Third, closing search reloads the unfiltered list.